The lobby's bonus button can be tapped when it should not pay out. While the countdown is still running, the button accepts a tap when the lobby first opens. Right after a bonus is collected, a quick second tap collects another 50 coins, because the button stays live until the next clock tick. The button should refuse taps whenever time remains, from the moment the lobby appears, and a second tap right after collecting should leave the coin total unchanged. This lets players farm coins.

In the lobby layer's setup, the only branch on g_nBonusTime handles the case where it is at or below zero. There it clamps the value to 0 and shows "Collect Bonus". When time remains, nothing touches m_btnBonus, so it starts enabled. The existing comment in onCollectBonus says it relies on the next onTime tick to disable the button once g_nBonusTime is back at 4*3600. So in both places there is a gap until the first tick. During that gap a tap reaches onCollectBonus and adds 50 to g_fCoin.

I could make onCollectBonus check g_nBonusTime > 0 and return early. But the button's enabled state is what the tick logic already maintains, so I would rather set it right away at both points. In setup, the else branch disables the button when time is above zero. In onCollectBonus, the button is disabled right after the timer is reset. The tick then only updates the label, and the comments need to say this.

The test has to catch the gap. First, launching can take seconds of real time the first time in a JVM, which would eat into a 3-second countdown seeded from prefs. So I launch first, then set g_nBonusTime to 3 and OUT_TIME, and probably let frames carry the game into the lobby before reading layer(). With the label at "00:00:02", a tap must leave g_fCoin at 1000. After the real collect brings it to 1050, an immediate second tap must keep it at 1050. Then the countdown should read "03:59:59".